The XML message class fails with NullPointerExceptions in several ordinary situations. Passing null as the schema crashes while building the "CANT_CAST_SCHEMA" error instead of reporting that error. Setting a document when XPath support has not been built crashes. Writing out the schema's processing instructions crashes when there is no DTD. Clearing a message whose document has no root element crashes. Separately, the schema's processing instructions are inserted again each time they are written, so duplicates pile up before the root element. These operations should either work or report the proper error, and each processing instruction should appear only once.

Every one of these failures dereferences something that the surrounding code can legitimately leave null. When the schema setter gets a value that is not a `DTDDecl`, it nulls `this.dtd` and builds the error arguments from `dtd.getClass().getName()`. If the argument itself is null, that call throws before `MessageException.error` ever runs. I'll pass null for the class name in that case so the intended "CANT_CAST_SCHEMA" error is still produced. Both document-setting paths call `xpathSurpport.setDocument(document)` right after `checkMatch()`. Since the setter resets `initialized` so that XPath support gets rebuilt, I think `xpathSurpport` can be null there. I'll only call it when the field is non-null.

The processing-instruction writer calls `dtd.getAllDeclNode()` unconditionally. With no DTD I'll treat the node list as empty, so `n` is 0 and the loop does nothing. The duplication comes from the clear logic, which removes only the document element and deliberately keeps processing instructions and other prolog nodes. So once a document is repopulated, or if it already holds those instructions, writing them again adds copies. I prefer to skip an instruction when an identical one already sits among the document's top-level children. The other option is to strip existing processing instructions before writing, but that would also remove ones the document got from elsewhere, which clearing is explicitly careful to keep.

The check walks `document.getFirstChild()` and its siblings. It matches the node type, the target by `getNodeName()`, and the data by comparing `String.valueOf` of both values, so null contents don't throw. One quirk of that comparison is that null data and the literal text "null" count as equal, which I accept. Top-level children are enough because instructions are always inserted before `documentElement`. Separately, the clear method needs to skip `removeChild` when `getDocumentElement()` returns null.

Tests should cover these cases. Setting a null schema yields the CANT_CAST_SCHEMA error, not an NPE. Setting a document before XPath support exists does not throw. Writing with no DTD produces no instructions. Writing twice, or after a clear and refill, leaves exactly one copy of each DTD instruction. Clearing an empty document does not throw.